When the category pager refreshes its categories, the tabs can end up blank or the screen can crash. This is most likely after the fragment's view has been recreated. Refreshing should always show the new set of category pages, and it should not leave the pager empty partway through.

On refresh, the fragment loads categories with loadCategories(). It then clears pages, the list the adapter was built with, and fills it from buildPages(newCategories) before notifying pagerAdapter and tabIndicator. Clearing comes before building. So if buildPages fails, or if it probably consults the existing pages, the list is already empty and the adapter is left with nothing. buildPages probably also relies on the activity field. onCreateView never sets that field, so after the fragment is detached and its view recreated, it may be null or point to an old activity.

I will build the new page list into a local first, and only then clear and refill pages in place. This keeps the adapter's list reference intact. I will not assign a new list, because the adapter holds the old one. I will also refresh activity from getActivity() at the start of onCreateView, before the cached rootView is reused. A test should recreate the view, trigger a refresh, and check that the page count matches the loaded categories.